The address list page has two problems with replies that arrive late. If the page is gone by the time a load or delete reply comes back, the app crashes. Deleting also removes whichever row sits at the last tapped position, not the row that was deleted. Two quick deletes, or the list changing before the reply, can remove the wrong address from the screen or go out of range. A late reply for a closed page should be ignored quietly. Each successful delete should remove exactly the address it was sent for, wherever that address now sits.

Both message handlers hold the activity through a WeakReference and call mActivity.get(). The comment on the load handler already says this returns null once the activity is collected, and every use after it dereferences the result. So a reply that outlives the page throws right away: on closeProgressDialog in the load handler, and on showToast or mDatas in the delete handler. The fix is to return early when get() gives null, in both handlers. Dropping the reply loses nothing, because nothing is left to update.

The delete problem is one of identity. The click handler stores the row index in the activity field position and sends the request with the single shared handlerDeleteAddress. On code 100, that handler removes activity.position from both mDatas and the adapter. If a second delete is tapped before the first reply arrives, position is overwritten. The first reply then removes the second row. The second reply removes whatever has shifted into that index, or goes past the end of the list. Keeping a queue of positions would still break whenever the list shifts.

I will give each request its own handler that carries the ID of the row being deleted. On success I look that ID up in mDatas and remove the index I find from both the list and the adapter, which keeps the two aligned. I compare with Objects.equals, so an ID that is a boxed value or null compares safely. I store the ID as Object because I haven't confirmed getID's return type. If no row matches, for example because the list was reloaded, I remove nothing. The empty-hint check still runs afterwards. If IDs repeat, the first match is removed, which is probably acceptable.

The shared handlerDeleteAddress field is probably no longer used for deletes, and the position field is still set on click. Both need a look to see whether anything else relies on them. A test should send two deletes and deliver their success replies in reverse order, then check that both intended addresses are gone and no others. It should also deliver a success for an ID that is no longer in the list and check that nothing is removed. Finally, it should deliver load and delete messages after the activity reference is cleared and check that nothing crashes.